The playlist reader is hard to read because its local variables have cryptic names. In the loop that pulls tracks out of a tagged playlist file, the tag strings are called oTRACKe, oTITLEe and oFILENAMEe, and the extracted file name is just f. In create, the new document is called ppd. I want these renamed to plain descriptive names so the parsing logic is easy to follow and maintain. Behaviour must not change at all.

The tag-scanning loop keeps a single cursor, pos, that moves forward through the file content. It looks for "<TRACK>", then "<TITLE>", and takes the text from just after that tag up to the next "<". It does the same for "<FILENAME>". It then adds a track to the playlist and sets its title and file. The loop ends when indexOf returns -1 for the next track tag. The logic is fine. The trouble is naming: oTITLEe and its siblings are unclear, and f and ppd tell the reader nothing. I'll rename them to trackTag, titleTag, fileNameTag, fileName and playList. The name playList already appears as the parameter in the parsing code, so create reads the same way as the rest of the file.

This is a pure rename, so I won't touch the indexOf and substring arithmetic. That includes the odd case where a missing <TITLE> or <FILENAME> makes pos -1 partway through an iteration. Fixing that would change behaviour and belongs in a separate change. All the names are locals, so nothing outside these methods refers to them and no callers need updating. An existing or new test that reads a small tagged playlist should still yield the same track titles and file names in order. That also pins down that the renaming changed no behaviour.